The click handlers that open the withdraw-amount info sheet and similar bottom sheets call the dialog fragment through short, unclear method names (l1, z2, f2, D2, Z0). Nobody can tell what those calls do. Rewrite these call sites with the standard fragment API names so the show-if-not-added flow is readable. Runtime behaviour must stay exactly the same.

In the withdraw info click handler, the code puts the USD amount and rates into a bundle. It returns early if l1() is true on the held sheet. Otherwise it calls z2(true), f2(bundle), and D2 with the support fragment manager and Z0(). From how these are used across the sibling listeners, they are clearly isAdded, setCancelable, setArguments, show and getTag. The guard checks whether the sheet is attached. The others make it cancelable, attach the bundle and show it under its own tag. I'll rename each call to the standard name in place. I won't restructure anything: the early return, the order of setCancelable then setArguments then show, and the try/catch that prints the stack trace all stay the same.

The same renames are needed in every listener that uses these sheets: WithdrawActivity, InviteInfoListener, MoreInfoClickListener (where u0() becomes getActivity()), BuyingPowerClickListener and NewAddFundsClickListener. Some of those set the arguments after show, and I'm keeping that order too. A test should check that a second click while the sheet is already added does nothing. It should also check that the first click shows the sheet with the amountUSD and ratesUSD arguments.